In the per-plot volume chart code, the list of plots that have trees but no computed volume is held in a variable whose name is garbled and says nothing about what it holds. Rename it so it reads plainly, without changing the chart's behaviour or its title text.

In this chart builder there is a list of plots with nArboles greater than zero and volumenHa at or below 0.0. Those plots are left out of the bars and listed by number in the title. The variable holding them is named datosVaranNoCalculados, which is unclear and doesn't match what the filter actually selects. The Spanish comment above already describes it as plots "sin volumen calculado", so sinVolumenCalculado is the name that matches both the comment and the filter. That also makes it read as the counterpart of paraGraficar, which is its exact complement.

This is a rename only. The variable is used in three places, all inside this function: its declaration, the emptiness check that picks the title, and the sortedBy/joinToString that builds the list of plot numbers. All three have to change together. The filter conditions, the early return of null when paraGraficar is empty, and both title strings stay exactly as they are, so chart output is unchanged. Any existing test on the title text should still pass without edits. If there is no such test, it's worth adding one that checks a plot with trees and zero volume shows up in the title and not as a bar.